In the media screen's files tab, the binding names its views misleadingly. The loading indicator is called imageViewThumb, and the empty "no files" view is called imageViewCancel, so anyone reading the list and progress code has to look up the layout ids to follow it. The fields should be named after what the views are, with no change in behaviour.

The ListUpdateHandler shows the empty view when the list is empty and loading has finished, and hides it otherwise. In the null-list branch a null list counts as not empty. It reaches the empty view through fragment.binding.imageViewCancel. In FileFragmentBinding that field wraps R.id.noFileLayout, and imageViewThumb points at R.id.progressBarLoading. The names describe neither view. The binding's doc comment even has to explain the mapping, which shows how confusing it is.

I rename the fields to match their layout ids, progressBar and noFileLayout, rather than adding alias getters next to the old names. Aliases would keep both misleading names alive. Every user has to move to the new names: these two visibility assignments, ProgressVisibilityHandler's loading toggle, the doc comment, and probably any other callers, which still need a search. Behaviour must not change: the same conditions, the same isLoading checks, and the same non-null assertion on isLoading.value. A test should pin down that the empty view is visible only for an empty list while loading is false, and gone for a null list.